PropertyDetailsFeContextV5 turns its enum fields into analytics values with FeSerializer.serializeEnum_2. That name is unclear, and other generated analytics definitions are moving to the plain serializeEnum name. This context should use the same serializer name as its siblings, and its doc comment should say so, so the generated definitions stay consistent. The params map it produces must keep the same keys and values as today.

Today getParams in PropertyDetailsFeContextV5 builds a fresh map on each call. It holds the fixed keys plus every non-null field. Three enum fields go through FeSerializer.serializeEnum_2 before they are stored: property_newly_built_type, places_to_stay_filter_condition_type and hh_booking_duration_type. The doc comment above getParams names serializeEnum_2 too. The same serializer call appears in V6, in the last-search events and in the room book-now event, and all of those are switching to serializeEnum in this same pass. So this file has to follow or it drifts from the rest. If serializeEnum_2 is being removed or renamed, it probably won't compile either; I still need to check that in FeSerializer.

I'll only change the call name and the comment. The null handling through let and the key strings stay as they are. I'm not touching the getParams shape here, because V6 is moving from a params property to getParams and V5 already uses getParams. The risk is whether serializeEnum accepts these three enum types and gives the same output serializeEnum_2 gave; I need to confirm that before relying on it.

A test should build V5 with each enum set and assert that those keys hold the serialized strings, not enum objects. It should also build V5 with the enums null and assert their keys are absent.